The column reader loses cell positions. A row that starts with the delimiter loses its empty first column, so every later value moves one column left. Delimiters such as "|" also seem not to be taken literally. Rows must keep one column per cell, quoted cells must keep their embedded delimiters, and any delimiter must split only on itself.

In the quoted path, ColumnSpecificBufferedReader starts the row with lastWasDelimiter false. A delimiter token adds an empty column only when it follows another delimiter or ends the row. So ",a," loses its leading empty column. The one combined condition also adds just one empty column when a delimiter both follows a delimiter and ends the row, so a trailing ",," is one column short. I want to treat the start of the row as if a delimiter had just been seen. I also want to test the two cases separately, so each one adds its own empty column. Quoted text such as "\",b\"" must still come out as one column ",b".

The unquoted path probably passes the delimiter to a regex split. There "|" is alternation and would split the row in the wrong places. Quoting it with Pattern makes any delimiter literal, which is simpler than escaping certain characters. The test should pin down two things. First, ",a,\",b\"" read with comma and quote gives "", "a", ",b". Second, "a|b.c" split on "|" gives "a" and "b.c", which checks "|" as a literal character.